With the Dimep SAT driver, a sale is sent to the device but the access key it returns is never saved, so a later cancel of that last sale has no key to use. Also, the operational status query reads the code and message from the wrong positions of the pipe-separated reply, so the status code and warning text come out wrong or fail to parse. Both should reflect what the device actually returns.

In the send-sale path, the reply from dimep.enviaDados is handed back raw, and the comment says plainly that chaveConsulta is not updated. The cancel flow probably reads CONFIGURACAO\chaveConsulta, so it works from a stale or empty key. I keep the raw return and skip the aviso check and file writing, since the comment rules those out and adding them would widen the change. I only split the reply on "|" and, when there are more than eight fields and field 8 is non-empty, store it with Utils.RegAlterarValor. The length check covers rejected sales, whose shorter replies lack the key; in that case the previous value is left alone rather than wiped.

In the operational status query, parts[0] is parsed as the code and parts[1] taken as the message. The reply starts with the session number, so the code is really field 1 and the message field 2. I shift both indexes and fix the comment. A test should pin down that a successful reply saves field 8 as chaveConsulta, that a short reply leaves it unchanged, and that a status reply gives the code from field 1 and the message from field 2.